The sound player code is hard to read and misleading. Its parameters and fields use names that do not match what the values do. The array passed as "loops" actually picks a MIME type for each sound. The "priorities" or "data" array is really a set of per-sound flags whose lowest bit chooses the channel. Player states are compared against bare numbers. Volume lookups go through a redundant cast, and there are unused imports and throwaway temporaries.

I want the code to say what it means, so the next person who adjusts sound channels or formats doesn't misread it. Runtime behaviour must stay exactly the same.

Today SoundPlayer2 takes three parallel arrays in loadSounds. The second, called mimeIndices, goes into createPlayer as an index into MIME_TYPES, so it chooses between "audio/midi" and "audio/x-wav". The third is stored in soundData. Besides bounding the unload loop, its only use is the test (soundData[i] & 0x1) that picks channel 0 or 1, both in the unload loop and in playSound. The callers pass these arrays under names that hide this. GameMidlet passes SOUND_LOOPS and SOUND_PRIORITIES, and DropplingsMidlet does the same with soundLoops and soundPriorities to SoundPlayer.load. A reader would expect a loop count and a priority, and neither is what the code does. That mismatch is the real problem, and the rest is nearby noise.

I'm choosing a straight rename rather than restructuring. The MIME selector becomes "kind" (kinds, SOUND_KINDS) and the channel-bearing bytes become "flags" (soundFlags, SOUND_FLAGS). The existing comment already calls the bits "a sound's flags", so flags fits the code. I won't split the channel bit into a separate array or turn it into a boolean. The value is a byte array, the comment leaves room for other bits, and changing the representation would mean touching every caller's data for no behavioural gain.

The state checks compare getState() against 400, and against 300 or 400. In MMAPI those values are Player.STARTED and Player.PREFETCHED, so I'll use the named constants; the values are identical. The cast to Controllable before getControl("VolumeControl") is redundant because Player already extends Controllable. Dropping it lets the Controllable import go, and the InputStream import disappears once createPlayer passes the resource stream straight to Manager.createPlayer. The other sound class does the same Controllable cast in two places, and I'll clean it the same way so the two players read alike. The loop in loadSounds that copies path, mimeIndex and the old player into locals can become a single call. In GameMidlet, the Portuguese parameter name temporario on destroyApp becomes unconditional to match the MIDlet signature.

Edge cases are mostly about not changing behaviour. Channel selection must still read only bit 0, so a value of 4, which the callers use, still maps to channel 0. The early return in playSound when activePlayers[0] is started has to keep the same condition. The stop path must still stop only prefetched or started players and still swallow exceptions. SoundPlayer2's public method name loadSounds stays, so callers only change the names of their own arrays. The array lengths in GameMidlet don't all match each other. That needs a separate look and is out of scope here.

For verification, I'd want a test that loads a small set of sounds with flags of differing low bits. It should assert that playSound routes each id to the expected channel. Reloading should stop and clear whichever player was active on that channel. stopChannel should call stop only for the prefetched and started states. A build check should confirm that nothing else still imports Controllable or refers to the old constant names.